When the server replies that the session is no longer valid, the app does nothing about it, and the user stays on whatever screen is in front with a dead session. That screen should return the user to login (J04), so the user can sign in again and does not keep failing silently.

Today MyApplication.onCreate runs AppState.init and then registers push, and nothing at the application level reacts to a session-invalid reply. BaseResponse probably knows the code, but it lives in the shared API module and has no way to reach the UI. I plan to give BaseResponse a static listener hook with a broadcast action, SESSION_INVALID_ACTION. The application registers the listener once, right after AppState.init, and sends that broadcast. Whatever screen is in front can then receive it and go to login. This keeps the API layer free of Android activity code. It also avoids threading a callback through every request.

Because the listener is static state on BaseResponse, Robolectric keeps it between tests. So the test host needs to reset BaseResponse's static fields, along with the other global classes, before each fresh onCreate. A test should pin down that a session-invalid reply brings the front screen back to LoginActivity.